In TaskManageFragment, the task-count request is tagged with the bare number 2 in one place and matched against the literal 2 in onRestComplete. The two have to stay in step, and nothing ties them together. The id should be a single named value used at both sites, so the meaning is clear and a future change cannot let them drift apart or collide with the list-request ids the base class handles.

Right now the count request gets its id from a raw setId(2), and onRestComplete switches on case 2 to pick out count replies, with the stale-reply check against getTaskCountRequest. The comment beside setId explains what 2 is for, but the switch carries no such comment. A reader has to connect the two by hand. If someone changes one literal and not the other, count replies would probably fall through to whatever the base class does with unknown ids, and nothing would flag it.

I'll add a constant, REST_ID_GET_COUNT, and use it in both places. Behaviour stays the same as long as it holds the same value. I still need to check that it doesn't clash with the ids BaseTaskManageFragment uses for list requests. If those are defined as constants too, the new one probably belongs next to them. The "Id 2" wording in the comment should also be updated to the name. A test should confirm that a count reply is still routed to this case and that a reply from a superseded count request is still ignored.